AuctionCartFragment_ViewBinding, like several sibling binding classes, looks up and casts its views through helpers with unclear one-letter names: `Utils.a` and `Utils.c`. `Utils.a` even takes two different argument shapes. Some siblings, such as SeckillCartFragment_ViewBinding, already use `Utils.findRequiredView` for lookups, so the codebase is inconsistent and hard to read.

The auction cart binding should call the descriptive helpers instead: `findRequiredView`, `castView` and `findRequiredViewAsType`. The same views must be bound, with the same error descriptions and the same click listeners. That makes missing-view or wrong-type failures easier to trace and keeps the bindings uniform.

Right now the constructor of this binding does two kinds of work. For the views that carry click handlers, `ivNavigation` and `ivAction`, it first calls `Utils.a(source, id, description)` to fetch a required View. It then calls `Utils.a(view, id, description, ImageView.class)` to cast that view into the field, stores the view for unbinding, and attaches `BackClickListener` or `AuctionListClickListener`. For plain fields it calls `Utils.c(source, id, description, Type.class)` in one step. Those fields are `tvTitle`, `tabLayout`, `recyclerView`, `refreshLayout`, `ivErrorPlaceholder` and `tvErrorPlaceholder`. The only thing that tells the two `a` overloads apart is the argument count, which is the readability problem. Siblings already half-use the descriptive names: SeckillCartFragment_ViewBinding calls `findRequiredView` next to `Utils.a` for the cast.

I am mapping each call one to one. The three-argument `a` on the source becomes `findRequiredView`. The four-argument `a` on an already-found view becomes `castView`. The `c` calls become `findRequiredViewAsType`. I considered folding the clickable views into a single `findRequiredViewAsType` call, but I am keeping the split. The listeners need the raw `View` kept in `navigationView` and `actionView` for unbind. The split also keeps the description strings exactly as they are, including the "and method 'back'" and "and method 'auctionList'" wording. The ids, classes, field order and listener wiring stay untouched, so behavior should not change, provided the named helpers do what the letter ones did. That is worth a quick check in `Utils` itself.

The same treatment goes to the other binding classes that use the letter helpers. That includes GradeDescDialogFragment, SeckillDialogFragment, BidDialogFragment and whatever else still calls `Utils.a` or `Utils.c`. After that I should search for leftovers. A test should inflate the auction cart layout and check that every field is non-null and of the expected type. It should check that clicking `iv_navigation` reaches `back()` and `iv_action` reaches `auctionList()`. It should also check that unbind clears the listeners. For the failure path, a layout missing one of these ids should still fail with the field description in the message.